If the phone-state permission has not been granted, the music player screen crashes on a volume key press or the back button, because no player exists yet to take the input. Until the permission is granted, keys should pass through as normal and back should close the screen.

Today MusicPlayerActivity hands every onKeyDown, onKeyUp and onBackPressed straight to mMusicPlayFragment. That field is assigned only in proceedToPlayer, so it stays null while READ_PHONE_STATE is ungranted. The first volume press or back press then throws a NullPointerException. The back path sits inside a try block, but whatever that block catches, back does not do its normal job.

I'll guard each call on the fragment being null rather than creating a placeholder fragment early, because a player built before the permission is granted is exactly what proceedToPlayer is meant to prevent. For the keys, I skip the fragment and still return the super result. For back, I treat a missing fragment as if it had returned true, so super.onBackPressed runs and the screen finishes. The test denies the permission, builds the activity, sends a volume-up down and up, presses back, and checks isFinishing.